Sending feedback from the feedback screen reads the text box from the background sending work. It should instead take the user's message once, at the moment they submit, and send exactly that. Touching UI widgets off the main thread is not allowed on Android. Edits made while the send is in flight also should not change what gets submitted.

Today SendFeedbackTask's doInBackground calls feedbackInput.getText().toString().trim() twice. Once is to start the HTML body that gets device and account details appended, and once is for the "comments" field of the JSON payload. doInBackground runs on a worker thread, so it reads an EditText off the UI thread. The two reads can also differ if the user keeps typing, so the ticket body and the comments field might not match. onPreExecute runs on the main thread and is currently empty, so it is the natural place to capture the text.

I'll add a feedbackMessage field on the task, defaulting to an empty string, fill it with the trimmed input in onPreExecute, and use it in both places. I'm not passing the text as an execute() parameter because that would change the AsyncTask's Void generics and every caller. Trimming stays as it is. Any validation of empty input probably happens elsewhere and still needs a look. A test should check that the body and "comments" both carry the text captured at submission, even if the field changes afterwards.